In MapSurfaceRules.addSlopeInfo, the check that a slope threshold lies between 0 and 90 degrees is applied to the previously added entry instead of the one being added. As a result, the first threshold is never checked, and a bad value is only caught when the next call is made. Each threshold should be rejected on the call that passes it in.

Today addSlopeInfo checks range only inside the `!SlopeInfos.isEmpty()` branch, and it checks `lastAngle` rather than `thresholdAngle`. So a first call with, say, -5 or 120 is accepted, and the error surfaces on the next call, where the message blames the wrong argument. The last entry can never be out of range if every value is checked on entry. So I can move the range check to the top of the method and apply it to `thresholdAngle`. The old check on `lastAngle` is then redundant, and I'm dropping it. The ordering check stays as it is: it keeps the list strictly increasing for resolveBlock, and it still throws ArithmeticException.

The bounds are inclusive: values below 0 or above 90 are rejected, and 0 and 90 are allowed. I keep the same exception type and message so callers see the same exception. Tests should pin down several cases. Out-of-range values passed on the first call must throw. 0 and 90 must be accepted. An out-of-range value passed after a valid entry must throw with the range message before the ordering check runs.